The test support helpers can already drive the Auth splash screen through the plain login button into MainActivity, but there is no way for a test to go through the Google sign-in path. Tests that need a user signed in with a Google account must repeat the whole flow by hand, or cannot cover it at all. I want a shared helper that signs in with a chosen Google email and display name and returns the running main screen, so Google-account scenarios are as easy to set up as the existing login.

Today the helper above builds Auth with Robolectric, clicks the login button, takes the next started activity from the shadow, and builds MainActivity from that intent. The Google path is different. Auth probably creates its signInClient asynchronously, so the test has to waitFor it to be non-null before clicking R.id.login. The click then launches the sign-in intent for a result rather than a plain start. I'll take it with getNextStartedActivityForResult and also drain getNextStartedActivity, since Robolectric probably records it in both queues and the stale entry would confuse the later check. A wrong request code would mean Auth is listening for a different result, so I fail fast if it isn't 9002 instead of letting a later wait hang.

Rather than mocking GoogleSignIn itself, I answer the request through shadow.receiveResult with RESULT_OK. The reply intent carries GoogleSignIn.EXTRA_EMAIL, EXTRA_DISPLAY_NAME, and an EXTRA_ID_TOKEN built as "id-" plus the email, so the token is deterministic and unique per account. Handling the result likely involves a server round trip, so I waitFor peekNextStartedActivity to be non-null before building MainActivity from the started intent. That way the helper returns the same kind of ready screen as the existing login helper.

I need to confirm those extra constants exist on the GoogleSignIn class the project compiles against, and that Auth reads them. The helper's tests should check that the returned MainActivity reflects the given email and name, and that two different emails produce distinct sessions.